Plan fields in the billing parser go by names that don't match the server's JSON keys: "features_en" and "features_ar" land in "bullets" fields, and the "prices" object lands in a field named for a currency unit. The model should use the same names as the payload, so reading plan code is less confusing.

In the parsing block of `Billing`, each plan is built from its JSON object. `p.optStrs("features_en")` and `p.optStrs("features_ar")` go into `bulletsEn` and `bulletsAr`. The `prices` object is turned into a map from each key to `prices.optInt(k)` and goes into `priceFils`. The name `priceFils` also claims a unit that the payload itself doesn't state. I am renaming the plan type's properties to match the wire keys, and this constructor call has to use the new named arguments or it won't compile.

I could keep the old names and add alias properties, but that leaves two names for one thing. A plain rename is cleaner. The mapping logic stays exactly as it is: the same keys, `optInt` for prices, and `family` still defaulting to true. The plan class declaration probably changes at the same time, and every reader of the old property names, most likely UI screens, still needs a look. A test should parse a sample plan and check that `featuresEn`/`featuresAr` hold the feature arrays and that `prices` maps every key to its integer value.